When a user sets a reminder for one event while an older one is still pending, or while an earlier notification sits unopened, the newer reminder still carries the older event's details. The notification shows the wrong title, and tapping it opens the wrong event. The newest reminder's event should be the one that fires and the one that opens.

In mscReminder, the alarm is scheduled with PendingIntent.getBroadcast using request code 0 and only FLAG_ONE_SHOT. In the receiver, both branches build the notification's content intent with getActivity, also using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents on the intent's action, component and so on, but ignores extras. So when a matching PendingIntent already exists, the system hands back the existing one with its old extras, and the new event bundle is dropped. That is the bug: the comments say a newer reminder replaces the pending one, but the extras stay stale.

I'll add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT in all three places. That keeps the single-slot, one-shot behaviour while swapping in the fresh extras. I could give each event its own request code instead, but that would change the design to allow several pending reminders, which the comments treat as deliberate. A test should schedule a reminder while an earlier one is still pending and check that the fired notification shows the newer title. It should then fire another reminder while the first notification is still unopened, and check both the title and the event ID in the content intent's extras.